DialogContentLambda, the restart lambda for the dialog, scaffold, search bar, MBTI test dialog, chat input bar and bond settings composables, is typed against y4.e_2 for its own interface and for the slot parameters it stores and hands back. That name is unclear. The neighbouring restart lambdas are moving to the standard Kotlin two-argument function type, so this one no longer matches the composables it calls. It should implement the standard Function2 and pass its two-argument slots under that type. This keeps it consistent and type-compatible with the rest of the UI code.

DialogContentLambda implements y4.e_2 and picks a composable by kind. For kind 1, SiyaScaffold, the constructor takes firstSlot and secondSlot as e_2. The invoke branch casts the items and footer fields back to e_2 before forwarding them. For kind 3, the MBTI test dialog, one e_2 slot is stored and cast back from footer in the same way. Other restart lambdas are moving to kotlin.jvm.functions.Function2 alongside this one: ScaffoldSlotsLambda, SheetComposableRenderer, and PanelLambda, which used TwoArgFunction. The scaffold's restart function is probably taking Function2 slots too. If this class keeps e_2, its casts and constructor types no longer line up with what it calls.

The fix is to implement Function2 and swap every e_2 here for Function2: the import, the two kind 1 constructor parameters, the kind 3 slot parameter, and the three casts in invoke. I keep the shared Object fields as they are. Retyping them would break the other kinds that store different things in the same slots. f_2 stays, because only the two-argument type is being unified and content remains f_2 in ScaffoldSlotsLambda as well. Function2's invoke(Object, Object) should match what e_2 declared, so the invoke body probably needs no change beyond the casts. I still need to check the other constructors, and the remaining callers that build DialogContentLambda, for any e_2 they still pass or expect.

A test should build kind 1 and kind 3 instances with Function2 slots and invoke each with a composer and a changed flag. It should confirm the slots reach the scaffold and MBTI restart functions without a ClassCastException. For kind 3 it should also confirm that $default still goes through as the third argument.